Tapping a link in the personal details text opens the phone dialer whenever the URL has "tel" anywhere in it. Ordinary web links that happen to contain those letters end up in the dialer. Only real telephone links should dial, and everything else should open in the in-app shop web page.

The click handler for the link span in PersonalDetailsActivity calls url.contains("tel") to choose a route. A match sends an ACTION_DIAL intent built from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK. Anything else goes to ShopGoodsWebActivity with the URL passed as GOODS_SHOP_URL. Because it is a plain substring test, any web address whose host or path includes "tel", such as a hotel page or an intel link, goes to the dialer with a bad number. Checking for the scheme prefix with url.startsWith("tel:") fixes this. It keeps the dial branch and the web branch as they are and changes only the condition.

One edge case is case. A link written as "TEL:" would now fall through to the web activity. That is probably fine for links this screen builds, but I should still check where the URLs come from. A test should cover three cases: a "tel:" URL goes to ACTION_DIAL, a web URL containing "tel" opens ShopGoodsWebActivity, and a plain web URL also opens ShopGoodsWebActivity.